The place-suggest base URL and the network-availability probe URL are hardcoded to the production service host. That makes it impossible to point a build at a staging or mock server for testing. Both should be overridable at runtime, and production should stay the default.

Right now the AppStateProvider built in ApplicationModule returns a fixed string from getPlaceSuggestBaseUrl(). networkWatcher builds its ping URL from another fixed string on the same host, and a comment warns that the two must change together. Nothing lets a test run or debug build redirect either one, so instrumented tests and local runs always reach the real service. I want each value to come from a JVM system property, with the current production URL as the fallback. Then nothing changes unless someone sets the property. That is lighter than adding a build flavor or a build config field, and it can be set from a test runner before the module is built.

I'm keeping the two as separate properties because the probe is a full path and the other is a base URL. A tester can then redirect one without the other. The downside is that the comment's "change both" warning now applies to overrides too, so it probably deserves a mention. There is one edge case: URL() throws on a malformed override. That failure happens when networkWatcher runs, which is loud enough. A test should set each property and check that the provider and the watcher pick it up, and also check that unset properties give the existing defaults.